The ring adapter stores the plate index it receives, but that index only carries the rings of the first plate. The page then supplies the real plate rings as the user selects a plate. Holding the stale index in the adapter serves no purpose and invites misuse. The adapter should stop keeping it.

Right now setPlateIndex copies the incoming PlateIndex into a plateIndex field. The adapter already keeps its own lists, focusRings and plateRings, and the page hands over plate rings later through selectPlate. So the stored index is at best redundant. At worst it is misleading, because the plate home payload only includes the first plate's rings, and anything that read them from the field would show the wrong plate after a switch. I still need to check that nothing in this class reads plateIndex. If something does, it has to move to plateRings before I drop the field.

I'll remove the field and leave setPlateIndex as a documented no-op rather than delete it. Its callers in other files may still call it, and keeping the signature avoids touching them now. The comment will say why nothing is kept. A test should confirm that calling setPlateIndex and then selecting a plate shows only that plate's rings.